The profile feature's visit-count request builder no longer compiles. The owner-id use case and the visit-count parameter type have moved to new packages, and the parameter's start-date field has a new name. The builder must work against these so the signed-in visit count can be built and shown again.

The builder currently imports GetOwnerId from `owner` and VisitCountRequest from `params`, and takes the start date from `param?.fromDate`. The shared types it depends on have been reorganised. The owner-id use case now lives under `usecase`. The request parameter is `request.GetVisitCountParam`, and its start field is `after`. I will import the parameter under the alias VisitCountRequest, as GetSignedInLanriRiaCount does. That keeps both call sites consistent and leaves the builder's signature and body readable, rather than renaming every use of the type. The only body change is reading `after`. The fallback stays the same: when the parameter or its date is null, the start is now with the year set to 2000, and the current instant is taken in UTC.

GetSignedInLanriRiaCount now has to call `getUserVisitCount` on the repository. The repository should order the two dates before querying, because the builder's start and end are not guaranteed to be in chronological order. I should check any other users of the old packages or of `fromDate`. A test should pin down three things. A supplied `after` becomes the filter's start. A null parameter yields the year-2000 default. The owner id comes from GetOwnerId.